The view lookups in ExerciseModePagerAdapter's holder setup, and similar code in other adapters and activities, still cast every findViewById result by hand: TextView, ImageView, VideoView, GifImageView, CheckBox, Group, Button, RelativeLayout. Those casts are no longer needed, since findViewById returns the type the caller asks for. They clutter the code, draw lint warnings about redundant casts, and keep widget imports alive that would otherwise go unused. The wanted outcome is the same views bound to the same holder fields with the same ids, written without the casts, and no change in behaviour.

createHolder in ExerciseModePagerAdapter inflates nothing itself. It takes a page view and fills an ItemViewHolder by looking up each child by id: the question text, picture, video and GIF views, four option checkboxes with their images, four option Groups, the confirm and voice buttons, the answer and analysis texts, the analysis Group, and the ad container. Every lookup casts its result to the field's widget type.

Those casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each field's declared type already fixes what the lookup returns. Inside the method the casts add nothing, and the IDE marks them redundant. The same pattern runs through PracticeTestPagerAdapter, SignsDetailActivity, SignsDetailIndexActivity and PracticeTestReviewActivity, so I'm doing one sweep over all of them rather than fixing a single spot.

The mechanical fix is to drop the cast and keep the assignment. I'm not switching to view binding or a binding library, even though the holder pattern invites it. That would mean layout and build changes across several screens for what is a cleanup. Removing the casts keeps every id and every field exactly as they are.

The edge case is type safety. Without a cast, a mismatch between layout and field still fails at runtime as a ClassCastException, just at the assignment instead of at the cast, so nothing is lost. The one thing to check is that every field in ItemViewHolder really is declared with the specific widget type. If one were declared as a plain View and only used through the cast, dropping it would change what the compiler sees, so I should look at the holder declaration. Lookups whose result is used without assignment, like a chained call on the returned view in PracticeTestReviewActivity, need no change. Once the casts go, some imports become unused in the other files, for example Button, TextView, VideoView, LinearLayout, MyScrollView and GifImageView in PracticeTestPagerAdapter, and those should be removed. In this adapter I still need to check which imports remain referenced by field declarations or other code before removing any.

No new behaviour needs a test. The guard is that the project compiles with no new warnings. Each affected screen should also still open and bind its views: the exercise pager pages, the practice test pages, the review activity and the signs detail screens. A quick instrumentation or smoke test that inflates one page of each adapter and checks the holder fields are non-null is enough.